Three lifecycle problems in the movies main screen need fixing. First, after the data update succeeds, the activity restarts itself while the progress dialog is still showing, which can leak its window. Second, pressing Back sends the app to the background but the event still reaches the default handling, so the activity may also close. Third, the activity remains recorded as the app's "current context" after it is destroyed, so other code can hold a dead activity. Back should only hide the app, and the restart should be clean.

When the update succeeds, the success callback posts a runnable to `handler` that grabs `getIntent()`, calls `finish()` and starts the same intent again. Nothing dismisses `progressDialog` first, so the activity finishes with a dialog still attached to its window. I will dismiss it right before `finish()`, inside the same posted runnable, so it runs on the thread that owns the dialog.

In `dispatchKeyEvent`, on ACTION_DOWN, `KEYCODE_BACK` calls `moveTaskToBack(true)` but then falls through, and the event eventually reaches super. Super's default back handling can finish the activity, which defeats the purpose of hiding the app. Returning true right after `moveTaskToBack` consumes Back. Every other key, including 239 for favourites, still goes on to super. Only the ACTION_DOWN press is consumed. The matching ACTION_UP probably still reaches super, so I need to check that the up event alone does not trigger back handling on the target devices.

`MyApplication.currentContext` is set to `this` when categories are shown and is never cleared, so a destroyed activity stays reachable through a static field. In `onDestroy` I will set it to null, but only if it still points at this instance. During the self-restart, the new activity may already have assigned itself before the old one's `onDestroy` runs, and clearing unconditionally would wipe the new reference. Readers of `currentContext` now have to handle null, and they still need a look.

Tests should check that Back leaves the activity alive and the task in the background, that the restart does not log a leaked window, and that `currentContext` points at the new instance after a restart.